Rotating the device on a show screen while the "Unsubscribing" progress dialog is up crashes the app when the activity is recreated. The screen should rebuild normally and keep showing the progress dialog, so the unsubscribe flow survives a configuration change.

In ShowActivity's setup, after recreation, I look up whatever fragment the fragment manager restored under DIALOG_TAG and cast it straight to ShowSubscribeDialogFragment, so the new activity can be set as its listener again. The same tag also holds the unsubscribe progress dialog, a FunimationProgressDialog. When that one is restored, the cast throws ClassCastException and the activity fails to come up. The fix is to check with instanceof first and assign mShowSubscribeFrag only when the restored fragment really is a subscribe dialog. In every other case it stays null, and the later null check skips re-attaching the listener. I'm keeping the shared tag rather than giving the progress dialog its own, because other code probably looks up "dialog" to dismiss it. The handset test already waits on that tag after an unsubscribe.

The test should show a FunimationProgressDialog under "dialog", idle the main looper, recreate the activity controller, and then assert that the fragment found under "dialog" is still a FunimationProgressDialog. The assert only passes if recreation no longer crashes.